The view binding for the domain suffix filter screen no longer matches its activity. The activity now names its views header (a KAliyunHeader2), noSelectView, nameText, selectIcon, selectedText, searchInput and clearButton, and it exposes onClearButtonClick as a method. The binding still writes to the old field names and casts the header as KAliyunHeader, so the screen cannot build. The binding should fill and clear the activity's current fields with the correct types. The clear button should still call onClearButtonClick, so the search input is emptied and loses focus.

The binder looks up each view from the source by id. It assigns the header as KAliyunHeader to commonHeader, and assigns noSelectContainer, noSelectTitle, noSelectSelect, selectedTV, input and clearBtn. It also does one lookup of R.id.clear that serves both the field and a debouncing click listener meant for onClearButtonClick. unbind throws if called twice, nulls those same fields and then detaches the listener. The activity's initView already uses header as KAliyunHeader2, noSelectView, searchInput, clearButton and so on. None of the old names exist on the target any more, so every assignment here fails to compile.

The cause is only naming and one type. The ids stay the same: common_header, noSelect, name, select, selected_tv, input and clear. I keep every lookup and rename only the target fields and the description strings, so any missing-view error names the current field. The header lookup has to ask for KAliyunHeader2.class, or findRequiredViewAsType would reject the view or fail to assign to the new field type. I could rename the activity's fields back instead. But the activity's own code, and the sibling DomainSearchMoreFilterActivity binding that moves to header, both point the other way, so I align the binder with the activity.

For the click handler, the activity now has a public onClearButtonClick() that sets empty text on searchInput and clears its focus. Setting empty text fires afterTextChanged, which hides the clear button and restores the full list. The binder's listener should call that method, probably with no argument since the method takes none. I only change the description string for that lookup to mention clearButton. initView also installs its own OnClickListener on clearButton. Whichever listener is set last wins. Either way it ends in onClearButtonClick, but the order of the two still needs a look if debouncing matters.

A few cases need care. The name and select ids are looked up from the whole source, so if they repeat in the view tree, the first match is bound. Renaming leaves that behaviour as it is. castView still checks that the clear view is an ImageView. unbind must null exactly the new set of seven fields, so that nothing keeps holding the views after unbind.

A test should inflate the screen, bind it, and check each renamed field holds the view with the expected id and type, with header being a KAliyunHeader2. Tapping clearButton after typing should empty searchInput and clear its focus. A second fast tap should not call the handler again. After unbind all seven fields should be null, and a second unbind should throw IllegalStateException.